When the finder's broadcast hour ends, the dialog always says nobody answered, even after an owner has replied. So the user is never offered payment. Accepting the "ask again" offer also does not send a new request; it only restarts the countdown on an ask that was just cancelled. And if the finder is closed mid-broadcast, its timers keep running, so a dialog can pop up for a screen that no longer exists. When the hour ends, the user should be offered payment if someone replied. Otherwise accepting should send a real new ask. A closed finder should show nothing.

The broadcast countdown's onFinish in MainActivity calls stopBroadcasting() first, then stopBroadcastWindow(), and only then reads mResponseNum. It uses that value to pick between "已有车主回复，是否去付款？" and "暂时没有车主回复您，是否重新约车？", and reads it again inside the positive button's click handler. The existing comment already admits the problem: stopBroadcasting sends the cancel request and zeroes mResponseNum. By the time the value is read it is always zero. The user always gets the "ask again" text and never reaches OrderManageNewActivity.

The first fix is to copy mResponseNum into a final local before calling stopBroadcasting(). Both the message choice and the click handler then use that copy. I keep the cancel call where it is: the ask should still be withdrawn when the hour ends whatever the count was. Moving stopBroadcasting after the dialog would leave a live request sitting behind an open dialog.

The second problem is the "ask again" branch. It calls startBroadcastWindow(), but the request was just cancelled. The window would count down an hour on an ask that no server holds, with no new request id and no new /order/initiate call. I could call the request code directly, but the main_broad button's handler already reads the chosen span, sends the initiate request and sets mApp.isBroadcasting and mRequestid. Performing a click on R.id.main_broad gives one path for every ask, so a re-ask behaves exactly like one the user started by hand. It probably also starts the window again as part of that path, which still needs a look.

Third, onDestroy only calls stopBroadcasting() when mApp.isBroadcasting is set. It leaves waitTimer and coldDownTimer running. A CountDownTimer whose onFinish builds an AlertDialog on a destroyed activity is exactly the stray dialog to avoid. So onDestroy also cancels both timers when they are non-null. Cancelling the cooldown too keeps a closed finder from acting on anything later.

The test needs to drive real time. I want the finder helper to return the ActivityController rather than the bare activity, so the test can pause, resume and destroy it. A small helper picks tomorrow and the day after on the day wheels, clicks main_broad, and waits for a fresh mRequestid. Another idles the main looper for an hour and then settles.

The scenario has three parts. First, a reply is stored on the server's broadcast record, and the response count shows "1". The finder is paused through the hour, since its polling stops but its clock runs, and is then resumed. The payment text must appear, and the positive button must start OrderManageNewActivity. Second, an unanswered ask must end with the "ask again" text. Accepting must leave isBroadcasting set with a different request id, and bring /order/initiate to three calls in total: two asks by the button plus the re-ask. Third, the finder is destroyed mid-broadcast and another hour passes. The latest alert dialog must still be the earlier offer, which shows no timer fired after destruction.